The `ParcelSections` constructor names its three cache parameters `arrayMap`, `arrayMap2` and `arrayMap3`. These names say nothing about what each cache holds, and two of them differ only by a digit. The parameters should have names that show each cache's role, so callers don't mix up the positional arguments.

Today the constructor takes `arrayMap`, `arrayMap2` and `arrayMap3`, all of type `CacheMap`, and passes them in that order to the `ParcelBase` super constructor. The convenience constructor creates three fresh `CacheMap` instances. Because the three arguments share a type and position is all that separates them, a swapped argument would compile silently. The names are the only place to document intent. I'm renaming them `readCache`, `writeCache` and `classCache`. That matches the role each cache probably plays in `ParcelBase`, though I should check the field names there so the terms agree. This is the same cleanup of vague parameter names being done elsewhere, as in `TaskUtils`.

This is a rename only. The argument order to `super` stays the same, and so do the types and the assignment of the other fields. Behaviour doesn't change, so no new test is needed. Existing round-trip tests for parcel sections should keep passing as they are. I'll also check any subclass or nested-section call sites that pass these caches through. Those pass-throughs should use matching names and keep the same order.